The registration screen is broken in two ways. It no longer builds: it refers to the step service by an old location, and it hands the chat-login callback the wrong object. Its nickname check is also backwards. A clean nickname gets the toast "昵称由汉字、字母和数字组成！" and registration stops, while a nickname with special or illegal characters goes through to the server. Registration should build again. Only nicknames without special or illegal characters should proceed, and bad ones should get the toast.

The nickname check appears twice in KYRegisterActivity, once in each branch that leads to registering. Both copies read "not hasSpecialChars and not hasIllegalChars". That is true exactly when the nickname is clean, and that is the case where the code shows the "昵称由汉字、字母和数字组成！" toast. Every other nickname falls to the else branch, which shows the progressDialog and goes on. The fix is to flip the condition to "hasSpecialChars or hasIllegalChars" in both places and leave both branches as they are. By De Morgan this is the exact negation. It treats an empty trimmed string however StringUtils classifies it, and I still need to check what StringUtils does with that.

The build failures have separate causes. The StepService import still points at the home.detail package, but other code now imports it from the service package. So I only correct the import path here. The chat login calls EMChatManager.getInstance().login with new HxLoginCallback(this). HxLoginCallback takes a KYRegisterActivity, and on success it calls the activity's saveDemoContactList. At that call site `this` is probably a nested object rather than the activity, since otherwise the call would compile. Writing KYRegisterActivity.this makes the target explicit and leaves the callback class alone.

A test should drive the register flow with network available and check both directions. A nickname with a special character must produce the toast and not show the progressDialog. A plain letters-and-digits nickname must get past the check without that toast. As in the existing Robolectric tests, ToastUtil's lastToastTime may need resetting between toasts. Each of the two branches should get at least one case, since each has its own copy of the condition.